The page-creation flow is hard to read and maintain because its names are opaque or misleading. The GraphQL input setters are short codes that do not say what they set. The page draft's name field is simply "name". The fragment's step handlers do not describe what they actually do. The same services and requests are also reached under different names in different places. I want these call sites to use clear, consistent, descriptive names across the page-creation screens. Runtime behaviour must not change at all: the same loaders, logging, draft saves, mutations and navigation as today.

This callback handles the result of the page-name check in the name step. In the success path, once it has checked that the fragment's `PageDraft` is non-null, it hides the `LoadingIndicator`, which it looks up from the fragment's locator with the keys 0 and 16909. A null result shows a long toast and leaves the user on the name step. An error result logs "tap_next_failed" through `PageCreationLogger` (keys 1 and 49212) and puts the error message in `titleView`. Otherwise it commits the name and rebuilds the `PageDraft` through `PageDraftBuilder`, using the text from `nameEditText`. It then saves the draft in `pageDraftStore` under `pageUuid`. If `str` (probably the page id) is non-null, it queues an update-name mutation on `pageDraftSaver` under "update_name_gql_task_key" and returns. If not, it starts page creation when the name is not the first step, then moves to the next step. `onFailure` hides the loader and then calls the fragment's failure handler.

Nothing here is functionally broken. The problem is naming. `A0G` on the GraphQL input says nothing about what it does; it sets a string value at a field index. The mutation's `setVariable` and the factory's `createMutationRequest` are being renamed across the project. The lookup `ServiceLocator.get(int, int, ...)` shares a name with the context-based `ServiceLocator.get(getContext())` that other fragments call, which is confusing. The draft field `name` is ambiguous next to everything else in a page draft, so `pageName` is clearer. The fragment's static helpers are also being renamed: `navigateToNextStep` becomes `goToNextStep` and `onPageNameCheckFailed` becomes `logNextFailed`. The new name suggests the handler's job is to log the failed "next" tap, which I should confirm in the fragment. On the fragment, the locator field becomes `injectorScope`. `PageCreationRequests` keeps its own `serviceLocator` field, so only the method name changes there.

I could instead add the new names as thin aliases and leave the old ones in place. That would mean two names for each concept, and the confusion I am removing would come back as people pick whichever they see first. A straight rename with every caller updated in the same step is cleaner, and the compiler will catch any caller I miss.

The detail that matters most is that only the names change. The integer pairs passed to the service lookup (0/16909, 1/49212) must stay exactly the same. So must the GraphQL field indices 156 and 134, the input shape id 421, the task key string, and the logging strings. Ordering matters too. In `onFailure` the loader is hidden before anything else runs, in `onSuccess` it is hidden right after the draft null check, and the update-name branch still returns before the navigation call. I also need to make sure `PageDraftBuilder` copies `pageName` from the existing draft the same way it copied `name`. Otherwise drafts built elsewhere would silently lose the name.

Other files have to move together. `PageCreationRequests` uses `setString`/`setList`, `setParam`, `create` and `getService`. The address fragment and the pictures-and-publish fragment use the renamed title-bar methods, the `PageDataStore` type, and the renamed `addressSaveHelper` flag. Anything that reads `PageDraft.name` or calls the old fragment helpers also needs updating, and I still need to search the project for those readers.

Since behaviour is meant to be identical, the tests should pin down the behaviour itself. Four cases need covering. A successful result with a non-null id saves a draft whose page name equals the edit-text contents and enqueues the task under "update_name_gql_task_key". With a null id and the name not being the first step, page creation starts and the flow advances. A failure hides the loader before the failure handler runs. An error result shows the message in the title view and logs "tap_next_failed".